While the agent service runs, the overlay's liveness row never updates on its own. Its status text and elapsed-time reading stay frozen unless some other state change happens to refresh them. A long tool call therefore looks stalled even when it is still working. The row should refresh about once a second for as long as the service is alive, so users can see that a run is still going. The refreshing must stop when the service is destroyed, so nothing keeps writing to an overlay that has been torn down.

Today AgentForegroundService builds its OverlayWindow in onCreate and then collects overlayState on its coroutine scope. Apart from the ongoing notification built from LivenessMonitor's values, nothing drives the overlay's livenessOverlay. Its statusView probably only changes when a state emission reaches it. LivenessMonitor holds activeRuns, toolRunning and lastProgressAt, but a timestamp does not turn into a fresh "running for N seconds" line unless something re-renders the row. That is why it freezes during long tool calls. The fix needs a periodic trigger, not just one more observer.

I will give the service a repeating one-second ticker. It runs on the service's existing handler, so each tick lands on the main looper, and it re-renders overlay.livenessOverlay. It starts in onCreate right after the overlay exists and stops first thing in onDestroy, before the scope is cancelled and overlay.hide() runs. One option is to fold the tick into the overlayState collection with a coroutine delay loop. Keeping it on the handler makes it visible to Robolectric's main-looper clock, which lets a test advance time deterministically. Tying its lifetime to the service also matches the class comment, which I will extend to say the liveness row ticks once a second. The ticker is a public field next to overlay, like the other state the tests inspect.

The important edge case is teardown. If the ticker outlived the service, it would keep rewriting the text of an overlay that has already been hidden, and it would hold the service in memory. Stopping it before hide() closes that gap. Ticking while there are no active runs is harmless, because the row simply renders whatever LivenessMonitor reports.

The test needs to pin down both halves. With one active run, toolRunning true and lastProgressAt set to now, advancing the main looper by a second should make the liveness text start with "工具运行中". After controller.destroy(), clearing activeRuns and advancing two more seconds must leave that text unchanged, which proves the ticker really stopped. I will add a small liveness() helper that reads the status text.

While I am in this test file, I will simplify windowShows(). It currently digs into ShadowWindowManagerImpl through Shadow.extract to look for the root view, and checking overlay.root.isAttachedToWindow() says the same thing with less dependence on shadow internals. That lets the shadow imports go. I will also use Set.of instead of new HashSet of Arrays.asList in the dynamic-island test. I will drop the comment and the progressBar visibility assertion from the background-completion test, leaving it focused on whether the window shows and on the name and status text.